Map plugins built on the shared base plugin have no way to react when a user interacts with UI elements they place on the map, such as buttons. The zoom plugin, for example, needs to respond to its "+" and "−" clicks. Every plugin should be able to receive these interactions without writing its own subscription code.

Right now BasePlugin's onViewCreated only stores the SabyMapsViewPluginContext, and onViewDestroyed clears it. The context exposes uiItemActionFlow. A plugin can provide UI items whose click actions are UiItemAction values, but nothing routes those actions back to the plugin. I could have each plugin collect the flow in its own onViewCreated override, the way MapRegionsPluginImpl launches its polygon-click collection. That would repeat the same boilerplate in every plugin that owns UI items. Instead, the base class starts one collection with launch(mapViewPluginContext) and forwards each action to an open processUiItemAction, which does nothing by default.

Since every plugin sees every action, each override must match only its own action objects. MapZoomPluginImpl handles this with a private sealed UiItemActions class, and its when simply ignores anything else. Subclasses that override onViewCreated must call super, or they will get no actions. Tests should check that a click action emitted on the context's flow reaches processUiItemAction, and that it stops arriving once the view is destroyed. That depends on how launch scopes the job, which still needs a look.